In Attachment, the result of a load is handled through a parameter called "progress" and documented as "progress 100". In fact the value is a response code that is compared with Constants.RESP_OK. That wording misleads anyone reading or changing the loaded check and the listener callback. The names and comments should describe what the value really is, with no change in behaviour.

finLoadAtt takes an int named progress. It sets loaded to true only when that value equals Constants.RESP_OK, and it passes the value on to requestListener.finRefresh. The sendLoadAtt Javadoc says the listener is answered at once "with type 12 and progress 100", and the inline comment says "only progress 100 marks the content as loaded". Both describe a percentage, but the check is against a response constant. Someone could reasonably pass a real progress figure, or compare against 100 in new code. I am renaming the parameter to respCode and rewording both comments in terms of RESP_OK. I am deliberately not adding a literal numeric value to the docs, so they cannot drift from the constant.

This is a rename only. The loaded assignment, clearing loadRequest, updateLoadingStatus, and the notify-once clearing of requestListener all stay as they are. Callers pass the argument by position, so they are unaffected. The finRefresh implementations may still call their own parameter "progress", which needs a look but not a change here. Existing tests should pass unchanged: loaded is true only for RESP_OK, any other code allows a later sendLoadAtt, and the listener gets the same code at most once.